Analytics events sent through SlsAnalyticsService can carry stale fields left over from earlier events. When several events are reported, possibly from different threads, each log should contain only its own version, device and business fields, with none leaking in from another event.

Right now every event builds its log from the shared logContent map. addVersionInfo, addGlobalInfo and addBizInfo put fields into it, and then the map is copied into a fresh Log. The map is never cleared, though. So a bizInfo key set for one event stays there and shows up in every later event that does not overwrite it. And if two threads report at once, one can be filling logContent while the other is iterating over it. That mixes fields between events, and iterating while another thread writes can probably even throw.

The fix I'm making is to clear logContent at the start of each event. The clear, the three add calls and the copy into the Log go inside one synchronized (this) block, so the whole build is atomic per event. I'm keeping the order, so biz info still overrides version and device fields. That matters because the code relies on a later addField with the same key replacing the earlier value.

Another option is a local map per call. But the add helpers write into the field, so I'd have to change their signatures. The addLog call stays outside the lock, so the lock only covers building the map, not queuing the log. Other places that touch logContent still need a look, to check whether they also need the lock.

A test should send two events with different bizInfo keys and check that the second log lacks the first event's keys. A second test should send events from concurrent threads and check that no log contains fields from another event.